The account screens are hard to read. Several view lookups spell out resource ids with the fully qualified com.elbedex.tv.leanback.R prefix, while neighbouring lookups in the same classes use plain R. Some local names don't say what they hold: the account summary response is called stCountry, and there are pass-through locals that only copy another value. One statement is just a bare intent expression that does nothing. I'd like these account-related classes cleaned up so the names describe the data and the id references are consistent, without changing any behaviour the user sees.

In AccountFragment, the onResponse callback for the Summary call stores response.body() in a variable named stCountry and then reads its data and status. The name was probably carried over from a country-related call and misleads anyone reading the account code, so I'll call it summary. In checkVersion the version_code parameter is copied into appCurrent, which is used only once to take the substring after the last dot. That copy adds nothing, so I'll read version_code directly. The numeric comparison and its comment stay as they are.

The two ItemViewHolder classes mix com.elbedex.tv.leanback.R.id.* with R.id.* inside the same class. container, info and favch already resolve through plain R. I expect title_name, country, image_poster, imageRecommende, imageExclusive and layout resolve the same way, but that depends on which R the file imports, and I still need to check that. Assuming the import is the same package, the short form changes only the spelling and points at the same ids. If the import turned out to be a different R, the ids could differ. That is the main risk, and the compiler or a quick check of the imports should settle it before anything else.

The same cleanup goes beyond this fragment. FragmentEdit builds its password lookups with the long prefix, and AccountDescriptionPresenter does the same for its buttons and labels. The presenter also has a local, sManageNumber, that only holds dataSum.phone, which I'll drop. EditViewActivity has a lone intent statement that does nothing. In AccountViewActivity the value read from the "day" preference is named days_left_num, which suggests a number even though the nearby comment calls it a phrase like "30 days". I'll name it time_left. Everywhere I'll leave the logic alone, including the nullable handling and the split on spaces.

No behaviour should change, so the check is regression-only. A successful summary response should still fill in the Phone and Email fields when status is "ok". Version parsing should still treat "10" as higher than "9". The password form should still show "Not match" when the two entries differ. Both list item layouts should still bind their titles, posters and backgrounds, and the account row should still show the phone, package, expiry and balance.